The playback event poster still relies on the old record type, the old query-string builder and the old HTTP poster, while the rest of the analytics SDK now shares one event type, one payload builder and one HTTP client. It should follow that shared path so playback events post exactly as other events do, with nothing else about them changing.

Today PlaybackEventPoster takes a PlaybackRecord. It builds the payload from QueryStringBuilder.buildQuery plus AnalysisUtil.getAttributeQueryString. An empty payload is dropped silently. It posts through HttpPoster.post to GlobalConfig.startAppUrl with GlobalConfig.encryptEnabled, but only when handleReportPolicy returns POST_NOW and the network is available. Other posters, such as CrashReporter and the new EventPoster and JsDataPoster, already go through HttpClient.post and EventPayloadBuilder. This class is left on the old names, so it no longer fits the rest of the SDK.

I will keep the flow exactly as it is and only swap in PlaybackEvent, EventPayloadBuilder.buildQuery and HttpClient.post. I won't fold it into EventPoster, because EventPoster also appends its own attributes map, and that would change the payload. I'll keep the parameter name playbackRecord to limit churn. Every caller of postPlaybackEvent has to pass a PlaybackEvent now, and I still need to check them. A test should pin down a few things: the payload is the builder output followed by the attribute string, it is posted to startAppUrl only under POST_NOW with the network up, and logPostResult receives getEventName.